The preference accessors in the old `com.cyvofen.client.business.prefs` package are being moved to the shared preferences helper in the dataset layer. The old-user guide flags code needs to read and write its stored flags through the new location. It must keep using the same stored key so existing users' guide state is preserved.

Right now `UserGuideFlags` reads and writes "pref_old_user_guide_flags" through `PrefUtils.getInt` and `PrefUtils.putInt`. The project is moving to `PreferenceHelper` under `com.cyvofen.client.business.dataset.prefs`. Other callers, such as the web intent factory and the login and phone-bind activities, are switching too, so this file has to follow. `PreferenceHelper` offers `getInt(String)` and `putInt(String, int)` with matching shapes, so the fix is a swap of the import plus the two calls. I keep the key string exactly as it is.

One thing to confirm is that `PrefUtils` used the default SharedPreferences and returned 0 for an unset int, as `PreferenceHelper` does. If it used a different file or default, users' guide state would reset and the first guide could show again. A simple test should put flags, read them back, and check that an unset key gives 0, so `isFirstGuideShown` behaves as before.